On a trending item's details screen, tapping a photo in the image gallery does nothing. Tapping it should open the slideshow at the photo that was tapped, so people can browse the item's pictures full-screen. A test should cover this.

In TrendingDetails, the gallery's item click handler walks imageList on every tap and fills the url, desc and authors lists. After that it stops, so nothing is ever opened. The fix is to put url and desc into a Bundle, add the tapped position, and start SlideShowActivity with those extras. I add the SlideShowActivity import alongside the other com.evvira imports. The authors list is still built, but I don't pass it on for now. The slideshow probably reads its extras under the keys "url", "desc" and "position", and I should check that it does.

For the test, TrendingTest's details scenario goes on from where it stops now. It clicks txt_who_click, which I expect brings up the gallery, then settles, then runs performItemClick at position 0 on gallary_details1. Finally it asserts that run.follow() returns a SlideShowActivity. That pins down both that the tap launches something and what it launches.